Only one lock case has a test today: a project that should not open. Nothing checks that a project whose type master sets an in time still in the future stays closed. The user should see "The Application is locked till 23:59:59" and stay on the home screen. This guards against regressions.

The test just above ends by asserting that home.formForProject stays null, so one locked case is already pinned. The lock that applies before the in time is not. The app probably reads DayClosureEnabled, InTime and OutTime from the TYPE master once it is synced into TYPE_106. It then refuses to open the project and shows a toast naming the in time. I only want to pin that behaviour, so the test is the only change. To drive it I append rows to the served sm/106/TYPE.csv. These set DayClosureEnabled to Yes and put both InTime and OutTime at 23:59:59, so the current time is before the in time on nearly every run. A narrow flaky window remains only at the last second of the day.

The masters arrive only on the first opening. So the test opens project 106 and waits until TYPE_106 exists and gettypemasterstring returns 23:59:59 for InTime. It then goes back, waits for formForProject to clear, and taps the project row again. The test should pin the exact toast text and that formForProject stays null.